The agreement screen can crash while showing a user agreement or the other agreement. This happens when the screen's title or an agreement entry's id comes back null. The screen should tolerate these missing values and keep choosing and loading the right agreement, without throwing.

Right now the callback checks whether `list` is non-null, then calls `title.equals("用户使用协议")`. That call throws if `title` is null. Inside each loop it calls `agreement.id.equals("1")` or `agreement.id.equals("2")`, which throws as soon as any entry in the server list lacks an id. Where `title` comes from still needs a look. It is probably an intent extra, which can be absent. The ids come from parsed response data, so null is plausible there too.

The smallest fix is to put the string literal first, so `"1".equals(agreement.id)` simply returns false for a null id. I prefer that to explicit null guards or `TextUtils.equals`, because it keeps the current branching exactly as it is. A null title falls into the else branch, the same as any non-matching title, and entries without an id are skipped. The last matching entry still wins. Other files probably have the same pattern and are worth the same treatment. A test should pass a null title and a list that contains an entry with a null id, then check that there is no crash and that the id "2" entry loads.